The motor details screen has two problems with its status lists. When the server's status answer lists no component, the status list should show no rows at all. In the status list of places, only rows 2 and 4 are meant to be tinted. Today a row view that was tinted can be reused for another position and keep its tint, so the wrong rows end up coloured when scrolling. Both cases should behave correctly and be covered by a test so they stay fixed.

MotorDetailsTest already opens the details of "P-101" through MotorsFixture and reads the status ListView. The existing checks cover a populated answer, such as the front arrow and the location description on the first row. Nothing covers an answer with an empty component array. Nothing covers reuse of a row view in MotorStatusListAdapter either. I probably have to adjust MotorStatusAdapter so that its count for an empty JSONArray is zero and it does not inflate a placeholder row. For MotorStatusListAdapter, I need to check how getView applies its background. My guess is that it only sets the tint for positions 2 and 4 and never clears it for the other positions. A recycled convertView then keeps the colour. The fix is to reset the background on every call and then tint only the intended positions. Relying on fresh inflation would lose the benefit of recycling. This follows the same pattern LocationListAdapter now uses, where a reused row first returns to the layout's defaults for its badge.

I want one test in MotorDetailsTest with two parts. First, I set a MotorStatusAdapter built on the activity, an empty JSONArray and the motor's id on the status list. After populateItems, the list should have zero children. Second, I build a MotorStatusListAdapter over five LocationModel places with a list of five 3s. I take the view for position 2, which is tinted, and pass it back as the convertView for position 0. The background of that view must then be null.

The test needs imports for LocationModel, both adapters, JSONArray, ArrayList and Collections. Calling getView directly keeps the recycling case deterministic instead of depending on Robolectric's scrolling. Checking for a null background states exactly what an untinted row should look like.